The profile state (account.profile.ProfileState.infoComplete) reads an order result's completion under a name the class does not offer today. So the profile's agreement row cannot show whether the record is complete and the agreement concluded. The class should expose that reading under the name the profile state expects, with the same value as completed.

Today OrderResult sets completed in its constructor to whether agreementNo is non-null. It already exposes several readings under the names their consumers use. isPending mirrors isIndividualResident, and enabled mirrors isQI, each with a doc comment naming who reads it. The profile state reads completion under a name the class does not offer, so I add a final boolean field completeFlag. I give it a comment pointing at ProfileState.infoComplete and the agreement row, and assign it from this.completed right after completed is set. I don't compute it again from agreementNo. Copying keeps one source of truth, and it follows how isPending is assigned from this.isIndividualResident.

The class is Serializable, so a new final field probably changes the serialized form. Whether anything keeps serialized instances still needs a look. A test should build results with and without an agreement number and check that completeFlag equals completed in both cases.